Several small faults in the contact selection list need fixing. A contact whose number list has only one entry, with the long number hidden, crashes the row because the code reads a second entry that does not exist. Rows whose numbers cannot be toggled, long or short, keep whatever checked state a recycled view had, so they can show as checked when they are not. Unchecking a short number does not redraw the list. The index jump gives up entirely at a header with an empty sort key. The list should be stable, correct, and navigable.

In the long-number branch, when the long number is hidden, the row shows phones[1] and then loops from index 1 to build the selectable list. If phones has a single element, phones[1] throws. The loop is already bounded by phones.length, so only the direct read needs a guard. I fall back to an empty string, which means the row shows nothing. Skipping the row entirely is the alternative, but it would change the layout for a case that should just degrade quietly.

The lock logic sets checkBox enabled and clickable to false when allPhoneSelected is true, or when isCheckBoxEnable is false for the short number. It never touches the checked state. These views come from a holder and are probably recycled, so a locked box can inherit "checked" from another contact. For the long-number case I force it unchecked, since the row box is locked and no number can be toggled. I update the comment to say so. For the short-number case the existing comment already implies the state should come from resultMap. So in the disabled branch I also set checked from resultMap.containsKey(contact.getShortphone()) when resultMap is non-null, matching what the enabled branch presumably does. When resultMap is null, the state stays as it is, the same as in the enabled path.

In checkBoxOnClickListenerShort, the select path reacts to the result, but the undo path ignores what onUndoSelected returns. I only call selectCallBack.refreshView() when the result is SelectResultType.SUCCESS, so a failed undo does not trigger a needless redraw. I still need to confirm that onUndoSelected returns a SelectResultType, and that refreshView exists on the callback interface. Both are implied by the select branch, but I should check the interface.

In the section-position lookup, a header whose first character maps to an empty sort key currently returns -1 at once. Every header after it becomes unreachable by the index bar. Changing that return to continue lets the scan move on. The first-match-wins rule and the skipping of type-0 rows stay as they are. If nothing matches, the method still falls through to whatever it returned before. I rewrite the comment to describe the skip.

Tests should cover several cases. A hidden-long-number contact with a single phone entry must render without an exception, with empty text. A locked long-number row bound onto a view that was previously checked must end up unchecked. A locked short-number row must mirror resultMap membership. Unchecking a short number must call refreshView only on SUCCESS. The section lookup must find a header that comes after a header with an empty sort key.